The coordinate-conversion helpers have misleading names. The ones that divide by 20 speak of "tiles" although they turn twips into pixels, and the one named as a conversion to pixels multiplies by 20, which is the reverse. Callers such as sprite loading and dirty-rect handling are hard to check for unit mistakes. Each helper's name should state its direction, with no change in behaviour.

In loadSprite, SpriteNode sizes the surface with IntMath.toTileIndex on the frame's width and height. When it collects dirty rects it unions IntMath.toTileRect results. toTileIndex divides by 20 and rounds to nearest: positive values get 10 added, others get 10 subtracted and 1 added, then the result is divided by 20. So it converts twips to pixels, and "tile" says nothing about units. toPixels multiplies by 20, so it converts pixels to twips. That backwards name makes code like RegionTracker's size check read wrongly. I could add correctly named aliases and leave the old names in place, but two names for one operation would keep the confusion alive. I prefer a straight rename across IntMath and all of its callers, including expandToTiles and roundToTile.

Every caller has to change in the same step or the build breaks. That includes SpriteNode, TileRenderer, RectOutlinePainter, RegionTracker, Pipeline, StageObject, TextFieldObject, TextStyle and whatever else uses these helpers; I still need to search for the rest. Behaviour must not change. A test should pin the rounding: 10 gives 1, 9 gives 0, -10 gives 0 and -11 gives -1 twips-to-pixels, and 3 pixels gives 60 twips.